MgInfo and several other model and bean classes carry accessors that nothing in the app calls. Setters are never invoked on beans that are only read after parsing responses, and some request objects expose unused getters. This dead code clutters the models and should go, without changing behaviour.

MgInfo is a Serializable bean that the app only reads: getLogo, getDealernum, getIntro, getQq, getJointype, getDistributearea and getWideareaflag are used, but their setters are probably never called, because the object is filled when a response is deserialized. I plan to delete setLogo, setDealernum, setIntro, setQq, setJointype, setDistributearea and setWideareaflag. I will keep the fields and getters so serialization and reads stay the same. Whether the JSON library writes fields directly or goes through setters still needs a look. If it calls setters, these fields would stop being populated, so I need to confirm that first.

The same cleanup applies elsewhere. Read-only beans such as MgPersonInfo, AdvDetailsBean and BrandBean lose their unused setters. Outbound request objects such as ApplyWithdraw and ConfirmSign lose their unused getters. Serializing those outbound objects may rely on getters, so that also needs checking. A duplicated text helper in OrderPayPrepareActivityTest moves to a shared import. Tests should confirm that parsing still fills every MgInfo field the getters return.